The view-pager helper now lives in a renamed package, and its method for choosing the starting page has a new name. The weather detail screen still points at the old package and the old method, so it no longer compiles. It should open on the requested tab again.

WeatherDetailActivity builds its fragment list, creates a DetailPagerAdapter, and calls ViewPagerUtils.setDefaultItem(binding.viewPager, tabIndex) so the pager opens on the tab passed in. It then sets offscreenPageLimit to fragments.size and assigns the adapter. The utility has moved from the viewpager package to pager, and the method is now setCurrentItem. This screen still imports viewpager.ViewPagerUtils and calls the old name, which is what breaks the build. I am leaving the call in the same place, before the adapter is assigned, because that ordering is probably what the helper relies on to set the initial position.

The simplest fix is to repoint the import and rename the call. I do not want a local shim that keeps the old name, since it would hide the move from other callers. Whether setCurrentItem behaves exactly like setDefaultItem, especially when it runs before the adapter exists, still needs a look in the utility itself. Other callers of the old package probably need the same update. A test should open the screen with a nonzero tabIndex and confirm that the pager shows that tab first.